A snapshot of a MariaDB or MySQL database does not come back as the same schema. These servers name every primary key PRIMARY, but HSQLDB wants constraint names to be unique within a schema, so the keys cannot all be held under the names the source gave them. Foreign key delete and update rules, and the column type text, are also lost along the way. As a result, comparing a snapshot with the database it was taken from shows differences that are not real. A snapshot should hold all of these keys under their source names, with their rules, and compare equal to its database.

SnapshotReader today gives back the keys HSQLDB holds, under HSQLDB's names. It drops HSQLDB's own check constraints and adds the source's checks from SOURCE_TEXT. For columns it rebuilds each ColumnDef with the source's type name, taken from the kept "TYPE" rows by position. Nothing carries a foreign key's ON DELETE or ON UPDATE rule back to the source's form, and the column's full type text is not restored either. Any comparer property built from those values can therefore differ between the snapshot and the live database.

The naming problem starts in the writer. MariaDB calls each table's primary key PRIMARY, and HSQLDB names a constraint once per schema, so a second CONSTRAINT "PRIMARY" clashes. I am changing SnapshotWriter to keep a set of primary and unique key names it has already used. A repeated name is written as table.name, for example b.PRIMARY. The same writer also keeps, in SOURCE_TEXT, a "TYPE TEXT" row per column and a "DELETE_RULE" and "UPDATE_RULE" row per foreign key, keyed by the constraint's source name.

On the reading side, getConstraints has to undo that renaming. A key whose name starts with the table name plus a dot, and which is not a ForeignKeyConstraint, gets replaced by a new Constraint2 carrying the name after the prefix. I only rename primary and unique keys because those are the only ones the writer prefixes. The catch is that getConstraintColumns asks HSQLDB by constraint name, and HSQLDB only knows the prefixed name. So I remember each renamed constraint in a set, heldAsTableName. When one of them comes through getConstraintColumns, I look its columns up under table.name.

An alternative would be to keep a separate name-mapping row in SOURCE_TEXT. The prefix is self-describing, though, and needs no extra bookkeeping. Set membership relies on Constraint2's equality, and whether that is identity or value based still needs a look. Either way, the same object goes from getConstraints to getConstraintColumns, so identity should be enough.

For foreign keys, I read each rule kind's kept rows for the table. Where the row's name matches the key's name, I put a DynamicProperties.Property at the front of the key's properties, labelled from the cmessages bundle entry dynamic_prop_oracle_constraint_ plus the kind in lower case. Foreign keys are never renamed, so matching on the name HSQLDB returns is fine. For columns, I read the "TYPE TEXT" rows alongside "TYPE" by the same position and call setTypeText on the rebuilt ColumnDef. That way the type text matches what the source reported through getDataType.

The prefix test has one edge. A source key genuinely named like "t.x" on table t would be read back as "x". That is unlikely enough in practice. Note too that the writer keeps the first PRIMARY under its own name, so only later tables carry the prefix. The reader must handle both cases, which it does, because an unprefixed key passes through unchanged.

A test should create a MariaDB database with two tables, each having its own primary key. The second table should also have a named foreign key to the first. It should write a snapshot, read it back through CompareSource, and compare it with the database. The comparison should show both tables as equal. That pins down that the duplicate PRIMARY is written and read back under its source name with the right columns, and that the foreign key's rules and the column types survive the round trip.